The keystore cipher class still depends on short, unclear helper classes such as `ab` and `y8` for basic work: building a one-element list and copying a stream with a given buffer size. It also reads the manufacturer predicate through a `PREDICATE` field. The helper layer is moving onto the standard Kotlin library, and this class has to move with it. It should keep the same behaviour and still compile against the updated `ManufacturerCheck`.

Right now the class builds its `candidates` list by calling `ab.a` on a single `CipherSettings` that wraps `ManufacturerCheck.PREDICATE` with 2048. It then picks the first settings whose predicate returns true. The encrypt path copies the input stream into the `CipherOutputStream` through `y8.a` with that buffer size. Those helpers are opaque, and other classes in this effort are already switching to `kotlin.collections.CollectionsKt`, `kotlin.io` and similar. I'll use `CollectionsKt.listOf` for the single-element list and `ByteStreamsKt.copyTo(input, output, bufferSize)` for the copy. Both should do the same job as the old calls. I'll also refer to the predicate as `ManufacturerCheck.INSTANCE`, since it is probably a singleton object now; that still needs a look in `ManufacturerCheck` itself.

Once the predicate goes through the standard function type, `invoke()` probably returns an Object rather than a primitive boolean, so the `if` needs an explicit `(Boolean)` cast. A null result would then throw when unboxed. That's acceptable only if the predicate never returns null, which I should confirm. The other imports (`au`, `bc0`, `hs` and the rest) stay as they are. A test should check that the 2048 buffer size is still chosen when the manufacturer predicate holds. It should also run a full encrypt and decrypt and confirm the output is unchanged, so the `copyTo` behaviour and the stream closing order are both covered.